The view-binding classes for our fragments and activities wrap click handlers in a debounced click listener from the `unnamed` package. Butter Knife itself provides a debounced click listener. I want every binding class to use the library's listener so the project stops depending on the local one. Clicks should keep reaching the same `onClick` and `onPageClick` handlers through `doClick`, and no view should change its behaviour.

Right now InComeListFragment_ViewBinding looks up `date`, `frozen` and `settle` with `ViewFinder.findRequiredView`, casts them and keeps each one in a field. On each it sets an anonymous `unnamed.DebouncedClickListener` whose `doClick(View)` calls `target.onClick`. ShopInfoFragment, CarFragment, MineFragment and AgentMainActivity bindings are built the same way. The need is to use `butterknife.internal.DebouncingOnClickListener` here, since these classes already implement `butterknife.Unbinder`. The library class also exposes an abstract `doClick(View)`, so each anonymous subclass keeps its body. I only change the import and the type name, and I update the comments that name the listener so they stay accurate.

I'm leaving `unnamed.ViewFinder` alone. Replacing it with Butter Knife's `Utils` is a separate change, and mixing the two would widen the risk. This file also binds `djMoney`, and I still need to check its hunk for any remaining `DebouncedClickListener` use. Every other binding class that imports the old listener has to switch as well, and some of those are outside the files I'm looking at. Once nothing references `unnamed.DebouncedClickListener`, it can probably be deleted, but I'll grep before removing it. One thing to confirm is whether the library's debounce window matches the old class's timing, because a tight double-tap could behave a little differently. A test should check that clicking `date`, `frozen` or `settle` calls `onClick` with that view. It should also check that two clicks posted in the same frame deliver only one.